The training lessons record each step a player completes in a static boolean array called `visibleFlags` on `Renderer`. The name suggests something about what is drawn, so anyone reading the lesson code gets misled. I want the array named for what it actually tracks, completed lesson steps, everywhere it is used. Behaviour should stay the same.

`Renderer.visibleFlags` holds 13 booleans. Gameplay sets an entry when a training step is satisfied. In `GameState`, for `gameType == 2`: index 1 after 48 dribble ticks, index 2 when a human side gets the ball, and index 3 on the tackle-like stat bump. In `Renderer`'s event handling, indices 0 and 4–12 are set for passes, shots, saves and goals. `isFlagSet` reads the entry at `flagBase + step` to decide whether the current lesson step is done. Nothing about visibility is involved, so the name is wrong and hides the link to `stepCounts` and `flagBase`.

I'll rename the array to `stepDone`, which says what each entry means. The alternatives are wrapping the writes in a setter method or changing the indexing. Both go further than a naming fix needs, so a plain rename keeps the indices, the size and the logic exactly as they are. Every reference has to change together: the declaration, all the writers in `Renderer` and `GameState`, `isFlagSet`, and the comment in `updateStage` that explains flagBase must equal the sum of stepCounts. I still need to check `clearFlags` and any other users in the project. A compile will catch any reference I miss. A lesson playthrough should advance steps at the same triggers as before.